Resource references in this fragment and related bindings go through an R holder whose nested class names are unclear. They use getDisplayZoomControls.UserApiClientshippingAddresses1 for layouts, ProtoBufTypeBuilder for colors and setIconSize for ids. The code should point at the trading module's resource class with the normal layout/color/id groupings, so the kind of each resource is clear at a glance.

In this fragment, setIconSize() returns a layout id through getDisplayZoomControls.UserApiClientshippingAddresses1. The two hint-color calls pass getDisplayZoomControls.ProtoBufTypeBuilder.scheduleImpl to ContextCompat.getColor. Nothing in those names says whether a constant is a layout, a color or an id. I am pointing the same field names at TradingR.layout and TradingR.color instead. The field names (setCompatRippleBackgroundIfNeeded, scheduleImpl) stay as they are, so the resolved integers should be the same and behavior should not change. Renaming the fields as well would be a wider change, so I leave them alone.

The same switch has to happen everywhere the old holder is used. That includes the binding impls' setIncludes arrays and SparseIntArray id maps, which move to TradingR.layout and TradingR.id, and a getLineTop resourceId. I still need to check for any remaining references to getDisplayZoomControls nested classes, and confirm that TradingR is importable in this file. A build plus a check that the fragment inflates and tints its EditText hints should cover it.